Materials that come from the material server cannot be used until their picture has been downloaded to the device. Today, asking where such a material is read from always returns a path on the device, so it points at a file that does not exist yet. It should return the server address until the picture is on the device, and the local picture (and foreground, for a zip) once it is, so the screens load the material from wherever it actually is.

getPaths currently works only from the file name. It joins the storage directory with the file name, and for a zip it also returns a foreground path. It never checks whether that file exists, so for a material that has not been downloaded yet it returns a local path that leads nowhere. getPicFile and getFgFile build on the same local paths and filter with exists(). I plan to move the current logic into a private getLocalPaths. getPaths will call isExists(url) and return either the local pair or Pair(url ?: "", null). In the server case the foreground is null, because a zip cannot be split until it is on the device.

getPicFile and getFgFile have to call getLocalPaths directly. If they went through getPaths, a missing material would produce File(url), and exists() would simply reject it, which hides what the code means. Callers probably expect getPaths to return something loadable, so an image loader can fetch the URL directly. A null url still yields an empty path. The screen tests should check that a tapped server material is downloaded and then shown. The starry-avatar screen now downloads the material on the first tap and applies it on the next tap.